The bookmark list screen no longer fits the AndroidX-based libraries the app now uses. The pager adapter, the list fragment's click handler and the scroll-to-top observer still target the old APIs, so the screen does not compile or behave correctly. Bringing it in line should keep current behaviour: opening a bookmark's detail view from the list, returning to the top when the first items update, and reloading exactly once after a bookmark is edited elsewhere.

Right now the activity builds `BookmarkPagerAdapter` from just the fragment manager and `BookmarkPageListener` from just the activity. The list fragment passes the nullable `context` into `BookmarkDetailActivity.createBookmarkIntent`. It handles the edit refresh flag through `bookmarkEditViewModel.refreshState`: it clears the flag in creation and checks `REFRESH_BOOKMARK_LIST` in `onResume`. `ScrollToTopListener` extends `ListChangeObserver` and overrides `onItemRangeUpdate`. Yet it is registered with `adapter.registerAdapterDataObserver`, which under AndroidX expects a `RecyclerView.AdapterDataObserver`, so the type and the callback name both have to change to `onItemRangeChanged`.

For the pager I pass `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` and not the resume-only-current-fragment mode. The resume-only mode would change when each page's `onResume` runs, and that is exactly where the refresh flag is read and `load()` fires. Keeping the older visibility semantics avoids changing when reloads happen. `BookmarkPageListener` now takes a second argument, which I set to 1. Its meaning is unclear from here, so I still need to check its constructor to confirm that value. In the click handler, `requireContext()` gives the intent builder a non-null context. The view model probably now exposes the preferences and `clearRefreshFlag` through `repository` and not `refreshState`, so every access moves there, and I need to check that nothing else still uses the old name.

The edge cases are the refresh flag and the scroll observer. A set flag must still cause exactly one reload, with the flag cleared before `load()`. The clear at creation must still stop the first `onResume` from loading a second time. Tests should check that a range change starting at position 0 scrolls the list to 0 and that one starting at any other position does not. They should also check that tapping a bookmark opens its detail view.